Decoding images on API 26 and up still goes through a separate compat helper just to set the preferred sRGB color space on the decode options. The decode path should set that color space directly, so the extra compat layer is no longer needed there.

In ImageFilesKt, when Build.VERSION.SDK_INT is 26 or higher, the code gets the sRGB ColorSpace and hands it to ColorSpaceHelper.setColorSpace together with decodeOptions before calling BitmapFactory.decodeFile. The helper probably exists only to keep the newer-API field access out of the calling class. That indirection isn't needed, because the call already sits behind the SDK_INT >= 26 check. So I will assign decodeOptions.inPreferredColorSpace = colorSpace directly in the guarded block and drop the compat.ColorSpaceHelper import.

Below 26 nothing changes: colorSpace is not set here and the options keep their defaults. Once this call site is gone I still need to check whether ColorSpaceHelper has any other users. If it has none, it can probably be deleted along with any build configuration tied to it. A test should confirm that decoding on API 26 and up still yields a bitmap whose color space is sRGB, and that decoding on older levels still works.